The property editor now edits a place's photos, but its buttons still trigger the old done and cancel handlers, and its close button goes to a dialog. The two buttons should open the image picker and the camera. Close should run the presenter's back handling.

Today the dispatcher sends action 3 to `onDoneClicked` and action 4 to `onCancelClicked` on `PropertyEditorFragment`. Action 5 casts the target to `PropertyEditorDialog` and calls `onCloseClicked`, and the matching constructor takes a `PropertyEditorDialog`. The fragment's text inputs now report photo URL changes to the presenter, so the buttons need to become photo actions: one picks an existing image, the other takes a new photo. Close should go through `PropertyEditorPresenter2.isReady()`. That is the boolean back-handling method presenters now expose, as the lightbox and layer presenters do.

The constructor's parameter type and the case 5 cast have to change together. If they don't, a listener built for action 5 throws a `ClassCastException` on click. Every call site that creates action 5 with the dialog needs a look so it passes the presenter instead. The click handler has nothing to do with the boolean `isReady()` returns, so that result is dropped. The other cases stay as they are. A test should check that clicks for actions 3, 4 and 5 reach the right methods, and that building a listener with the presenter and action 5 does not throw.